The binding class for the included error-view layout is being renamed from LayoutErrorViewBinding to ErrorViewBinding, presumably because the layout itself is being renamed. ConductorMutualFundsBinding still declares fundHeader and sortPanel, along with its constructor parameters and Javadoc, against the old type name. Once the rename lands, this class should compile and behave exactly as it does now. Its doc comments should name the current type, so readers are not pointed at a class that no longer exists.

Today ConductorMutualFundsBinding holds two final fields, fundHeader and sortPanel, both typed LayoutErrorViewBinding. The protected constructor takes them positionally, with fundHeader in the fourth view slot after scrollView and sortPanel after footerPanel. Two Javadoc blocks mention the type by name: one warns that the two fields share a type and must be picked by field, and the other warns that swapping the two arguments compiles but exchanges the panels. After the rename, every one of these references breaks. The other binding classes that include this layout need the same edit: the mydeposits, about-us, transaction-limit, history, bill-history and security-question bindings.

The fix is a pure type-name substitution in the fields, the constructor signature and the comments. I keep parameter order and names unchanged, because subclasses call this constructor by position. Reordering here would silently swap the panels, and that is exactly the danger the comment describes. I don't add a compatibility alias type. The old name should disappear so that stale references fail at compile time instead of lingering. Whatever implementation classes call this constructor, and any code that reads fundHeader or sortPanel as the old type, still need a look. A check should confirm that the project builds and that fundHeader and sortPanel still bind to their own includes after inflation.